The paper drawing view has accumulated clutter that makes it harder to read and maintain. There are redundant initialisations, throwaway temporaries that are assigned once and then copied, unused locals in the point-smoothing routine, and needless casts. It also boxes speeds with the deprecated `new Float(...)` constructor, which draws compiler warnings. In the smoothing routine, a variable and a comment describe an averaged speed as a brush "size", which misleads readers. I want this cleaned up with no change to drawing behaviour: same strokes, same smoothing, same brush selection, same size parsing.

The view builds strokes from two parallel lists, mPointList and mSpeedList. It interpolates between consecutive points, derives a brush size from speed, and smooths the first three entries by averaging. The logic is fine, but almost every method has noise. In the interpolation loop, `count` is declared as zero and then set to zero again. In the speed-to-size method, `tempFude` is set to 0f and then immediately overwritten. setBrushStyle decodes into a local bitmap0 or bitmap1 and then copies it into brushBitmap. onDraw copies mPaperBitmap into a local before drawing it. setFudeSize parses into a temporary before storing it. None of these temporaries carries meaning, so I fold each one into a direct assignment.

The smoothing routine is the worst case. It fetches `p` and `speed` from index 0 and never uses either. It pre-declares newX, newY and newPoint as zero or null, and assigns them a few lines later. It names the averaged speed `firstFudeSize`, and its comment says it replaces the "size" at index 1. The value is the mean of three speeds and it goes back into `speeds`, so I drop the dead locals and declare values where they are computed. I rename the average to say it is a speed and fix the comment to match. The existing doc comment says the list's second point becomes the mean of the first three and shorter lists are left alone. That stays true, because the `oList.size() >= 3` guard and the writes to index 1 are unchanged.

In the touch handler, `mSpeedList.add(new Float(...))` appears for the down, up and move cases. Autoboxing a float literal or float variable produces an equivalent Float, and the list only ever reads values back through `get`. Plain `add(0f)`, `add(speedUp)` and `add(speedMove)` behave the same and remove the deprecation warnings. I considered changing the list to a primitive array or a specialised float list. That would ripple into every reader of the list, so I keep the list type as it is.

The one spot that needs care is the `(float)` casts in the interpolation step. `pNext.x - p.x` is a float subtraction because PointF fields are floats, so dividing by the int DevideNum is already float division and the cast is redundant. For `sizeNext - size`, I still need to check that both are declared as float. I expect they are, since they come from the speed-derived brush sizes. If either were an int, dropping the cast would turn the step into integer division and change the stroke tapering, so I confirm the declarations before touching that line.

Nothing outside this class needs to change. The public setFudeSize keeps its signature and its documented behaviour: it strips "pt" and throws NumberFormatException on a non-numeric remainder. setBrushStyle still leaves brushBitmap untouched for paint types other than 1 and 2, as before.

For tests, I would pin down that smoothing a three-or-more point list replaces only index 1 of both lists with the arithmetic means of the first three points and speeds. Lists shorter than three should come back unchanged. setFudeSize("12pt") should yield 12, and a non-numeric input should still throw. Feeding a synthetic down/move/up sequence should give a speed list with the same values as before. A rendering check that compares interpolated stroke output before and after would confirm the cast removal did not alter the step sizes.